When a lyric line is too wide for the view and gets wrapped into several rows, the timing of those rows is wrong whenever the lyric has a non-zero offset. The offset gets counted twice on some pieces and left out on others. Also, a line with fewer timed words than the rows it needs is split incorrectly. Wrapped rows should start and end at their word times plus the offset, counted exactly once, so highlighting stays in sync with playback.

In LyricInfo's layout, a line that needs `multiple` rows is split one of two ways. A single timed word is cut by characters. Each piece's item.start already includes lyricTick.offset, but it is wrapped as Lyric(item.start, sub) and handed to layoutSegments along with lyricTick.offset. That function probably adds the offset again, so each segment carries it twice. The fix is to build the piece's Lyric from item.start minus the offset, so the offset is applied only once downstream.

Several timed words are divided into `multiple` chunks. The first chunk's item.end is words.last().time with no offset, while item.start does include it. When lyric.size is smaller than `multiple`, avgCount comes out as zero, and the first row calls words.last() on an empty chunk, which throws. I will cap the rows at minOf(multiple, lyric.size), guard the division with maxOf(rows, 1), add the offset to the first row's end, and key the last-chunk branch on rows - 1 instead of multiple - 1. The middle branches probably need the same offset check.

The test uses a real TextPaint and a width equal to one word. It should pin two things. First, two words in a long line produce exactly two rows starting at 100 and 600 with offset 100. Second, a single word split by characters has a first row and first segment that both start at 100, not 200.